`CommonUtil.getBankCardNum` is meant to show the start and end of a card number and mask the middle. Instead it masks nearly every digit. `randomFloat(min, max)` can return values above `max`. Both helpers should honour their obvious contracts so the UI displays cards correctly and random values stay in range.

In `getBankCardNum` the keep-condition requires `i < 4` and `i > length - 4` at the same time. For any normal card length no index satisfies both, so every character becomes a `*`, with a space after each fourth position. The intent is plainly either-or: keep the leading indices below 4 and the trailing indices above `length - 4`, and mask the rest. Switching to `||` does that without touching the masking and spacing logic. For very short inputs the two ranges overlap and everything is shown, which is acceptable. A test should check that a 16-digit number keeps its first four characters and its characters past index `length - 4`, with stars and spaces in between.

`randomFloat` uses `(max - min + 1)`, an idiom borrowed from inclusive integer ranges. For floats it stretches the span by a whole unit, so results can reach almost `max + 1`. Dropping the `+ 1` gives a value in [min, max), since `Math.random()` is below 1. A test can sample many values and assert each lies within [min, max].